The consumer that dispatches on a kind number to schedule, cancel or restart the user-inactivity timers still targets the old delayed-task type and its method names. Elsewhere in the project several classes are being renamed and reshuffled so that names match their roles. Once the delayed-task class and its operations take their new names, this consumer would no longer build or would call the wrong thing. The consumer must keep the same per-kind behaviour, including the log line before cancelling, against the renamed timer type so the pointing UI's inactivity handling is unchanged.

Today `ActionConsumer.accept` switches on `this.kind` and casts the target. Kinds 1 and 10 cast to `DelayedTask` and call `schedule()`. Kinds 6, 7, 11 and 12 call `cancel()`. Kinds 8 and 14 call `reschedule()`. Kind 13 logs "Cancel current user inactivity dialog schedule" through `PointingUiViewModel.logger` and then cancels. Kinds 5 and 9 cancel a `ValueAnimator`, and the remaining kinds deal with other types. The timer class is now `DelayedTask2`, and its operations are named `scheduleWithPrimary`, `cancel2` and `restart`. This goes with other renames, such as `SwitchingConsumer` becoming `MetricsConsumer` and `BuilderEntryConsumer` becoming `SwitchingConsumer`. So this consumer has to follow.

I keep the kind numbers and the grouping exactly as they are. Every place that builds an `ActionConsumer` relies on those numbers, so I change only the cast target and the method names. I also adjust the comment that lists which kinds schedule, cancel or reschedule so it names the new type. I considered keeping the old type as a thin alias. I decided against it: an alias leaves two names for one concept, and the rest of the project is moving to single names. In kind 13 the logging call stays as it is and still runs before the cancel.

I still need to check that every call site now passes the renamed timer type to these kinds. If one does not, the cast throws at runtime instead of failing at compile time. I also need to confirm that `restart` and `scheduleWithPrimary` mean the same as the old `reschedule` and `schedule`. A test should build a consumer for each of kinds 1, 6–8 and 10–14 with a fake timer and assert that exactly the expected method is called once. For kind 13 it should also assert that the cancel happens.